The group-member list's follow button still goes through the old HttpToolkit relation call. Other adapters now follow users through AppService with an explicit relation type. This screen should use the same follow request so following behaves the same everywhere in the app.

In AdapterGroupMembers, the follow click runs inside HttpToolkit.executeRequestWithError and calls HttpToolkit.relationEdit(userId). Right after the call it sets list[position].isRelation = true, calls notifyItemChanged(position) and makes the text view clickable again. The recommend and traveler adapters are moving to AppService.relationEdit(userId, 0), so the old HttpToolkit entry point is probably on its way out. I switch this call site to AppService.relationEdit(userId, 0) and add the import. I pass 0 to match those adapters, and I assume 0 means "follow".

I keep the surrounding flow as it is. This adapter still marks the row as followed without looking at a response, unlike the traveler adapter, which checks for code 200. I don't change that here. A test should confirm the button sends relationEdit with type 0 for the clicked user, and that the row rebinds as followed with the button clickable again.